SocialViewModel in app.feed2 does not read or build cleanly. Its status holders, its disposable container and the getLoadingStatus accessor use unclear types named b.p.w and e.a.b.a_2. The API service comes from an unclear .a(...) call on the Retrofit builder, and socialSource points at app.news.feed.SocialViewModel, which probably does not match where that class lives. I want the class to use the standard AndroidX lifecycle and RxJava types, so observers and callers can rely on it like the sibling news, tech, business and sport classes.

At the moment loadingStatus, refreshStatus and failureStatus are declared as b.p.w<String>, and disposables is an e.a.b.a_2. The static getLoadingStatus returns a raw b.p.w. None of these names say what the objects are. From the way they are used, as status values that observers receive and as a container for subscriptions, they are a mutable LiveData and an RxJava CompositeDisposable. The Retrofit call .a(NewsApi.class) is in the spot where create(NewsApi.class) belongs. I'm swapping each one for the real type and adding imports for androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable.

I considered giving these fields weaker LiveData types, but that would break callers that post values into them, so I'm keeping them mutable and public. getLoadingStatus stays a raw MutableLiveData so its signature keeps matching how callers use it today. socialSource also needs a look: it names app.news.feed.SocialViewModel, while the sibling classes import their sources from app.feed, so I'm pointing it at app.feed.SocialViewModel. I still need to confirm that class exists there and has the members this file uses.

The same rewrite applies to NewsViewModel, TechRepository, BusinessRepository and SportRepository, so they all end up with the same types. failureStatus stays uninitialised, just as pendingStatus does in the repositories. The main test is that the class compiles against the real libraries. A small check should confirm three things: getLoadingStatus returns the same instance as loadingStatus, disposables is not null after construction, and apiService is created.